Four behaviours in the office and company screens have no tests, and each is easy to break. With eight tags already chosen in the tag picker, a user must still be able to untick a recommended tag that is among them. The personal info screen's signature row must show the "concept" text, not the introduction. A lawyer space opened without a user id must open as the owner's view and show the level. A failed save when editing a work must leave no loading dialog open. I want regression tests that pin all four.

I am adding four tests to CompanyEngineJobsTest. Each one follows a real user path through the fake server, which is already set up with answers. No production code changes. So whatever the screens do now either meets these expectations or the tests will show where it does not. I should read each screen's logic before I trust that it passes.

The first test is the tag cap. AddTagActivity is opened through openTags with eight selected tags: t1 "公司法" plus t3 through t9. The recommend list comes from TAGS, and I wait until recommendRV has two children. The first child is 公司法, which is already selected. A limit of eight is easy to write as "refuse any tap when eight are selected". That check would also block removing a tag, which is never wrong. So I tap the first recommended item, idle the main looper, and assert that selectTagRV's adapter drops to seven. I am assuming that the first recommended child is 公司法, which depends on the order in TAGS. That needs a look before I rely on it.

The second test is the signature row in EditPersonInfoActivity. The personal-data answer gives both "concept" and "introduction" with different text. That way, a row bound to the wrong field shows visibly wrong text instead of passing by chance. The row edits concept, so personSignTV must read "诚信为本". I wait for the text to be non-empty before I compare, because the data arrives asynchronously.

The third test is LawyerSpaceActivity opened with no user id. The screen probably falls back to the signed-in user. I want to pin the owner-specific parts of that. editInfoTV is visible and focusTV is gone, since you cannot follow yourself. The level still loads from the level endpoint keyed by u1, so level 3 must show as "高级律师". No request to the visit endpoint should go out either, because viewing your own space is not a visit. If the fallback id were left empty, the level URL would not match the answer I registered, and the wait would time out. That makes the empty-id case a real check and not an accident. I must wait for the level before I assert on the visit requests, so any visit call has had time to fire.

The fourth test is a failed save in NewWorkActivity in edit mode, reached through the workId extra, just like the work popup's edit entry. The getWork answer has to be complete enough for the form to count as valid. That means the name, cycle and sub-cycle, one target in jobAim, the three user ids, a category, spendMinute and endTime. The score endpoint is answered too. I wait for targetRV to show its one item, which confirms the form filled. Then I tap newWorkBtn against an update endpoint that returns code 500 with "保存失败". The usual failure mode is a loading dialog that is shown before the request but closed only on success. So after the toast appears, I assert that none of ShadowDialog's shown dialogs is still showing. Waiting on the toast makes sure the error path has run before I check the dialogs.

The users matter in three of the tests. The user is inserted with role "4" for the personal info and lawyer space screens and with role "1" plus 7 for the work screen. If the permission gating on the save button depends on those values, a wrong setup would hide the button and give a misleading failure. I should confirm what those fields mean before settling on them.